The info module's recommendations screen, reached through its route, has no test, so nothing confirms that it lists the editor's picks and only those. Nothing confirms that a tap on a pick opens that article's detail either. Today only the article list and the detail's product basket are covered. I want a test that opens the recommendations the way the app does and checks three things: picked articles appear, non-picked ones do not, and tapping a pick shows its detail. This keeps the editor's curation from quietly breaking or leaking unpicked articles.

The test class already drives the article list through its route. It opens the resulting implicit intent with an `open` helper, waits on text with `waitFor` and `findText`, and checks that a detail's basket names the article's products, using the shared `StubServer` data. The recommendation route, `Navigator.infoModuleRecommendationRoute()`, is not exercised at all. I follow the same pattern: attach the route to a plain activity, open the next started activity, and look at its decor view.

I don't hard-code titles. I walk the stub's home articles and split them into the one marked with a "pick" field and one without. This probably means the stub data, in another file, needs at least one article carrying "pick" and one without it. Otherwise `pick` or `other` stays null and the test fails with a null pointer instead of a clear message. I'll check the stub fixture and add the field there if needed. If several articles are picked, only the last one is checked, and likewise only the last unpicked one. That is enough for a smoke test. The wait message includes `server.requests`, so a failure shows what the screen actually fetched.

The test pins down three things. First, the pick's title appears, waited for because loading is asynchronous. Second, the unpicked title is absent, asserted with `assertNull` on `find` once the pick has rendered, which needs the new static import. Third, a tap opens the detail. Clicking the text view itself may not trigger the row's listener, so I climb parents until the view whose parent is the `RecyclerView`. I click that row, open the next started activity from the picks screen, and wait for the title in the detail. The class doc gains a sentence about recommendations.